In the pieces list, rows misbehave after removing one. The remove button can delete the wrong row, or crash once earlier rows are gone. Counts typed into the rows below can vanish or turn up in the wrong row, and a reused row can show another row's count and tick. Each edit should count once toward the total, and rows should keep exactly what the user entered.

Right now onBindViewHolder in PieceAdapter adds ServiceSumCalculator.paymentWatcher to numberInput on every bind and never removes it. A holder that gets rebound therefore runs the watcher once more per edit with each bind. A recycled holder also still shows the count and guarantee tick of the row it last displayed. The remove listener uses the position captured at bind time. After an earlier removal that value is stale, so it can delete the wrong row or go past the end of the list. Removal then calls notifyItemRangeChanged without a payload, so the animator may rebind the moved rows into fresh holders, and anything typed in them is lost.

I'll remove the watcher before adding it back. When row.holder differs from the incoming holder, I'll clear the count and untick the box, because that holder's contents belong to another row. In the click handler I'll read holder.getBindingAdapterPosition() and return on NO_POSITION, which also covers a second tap on a row that is already gone. I'll pass a "moved" payload to the range change so each row rebinds in its own holder. I'd rather not store values and restore them on bind here, since the payload keeps the existing views. ServiceWageAdapter and WageAdapter need the same treatment. A test should remove a middle row, then another, and check which rows remain, what they show, and the total.